The app-update analytics events (impression, update, remind-later and ignore clicks) are typed by an enum named `UpdateEvent2`. The name says nothing about what it represents. It should be a clearly named action type, used consistently everywhere update statistics are sent and recorded, so the code is easier to read.

Today `AppUpdateManager.sendStatistics` takes an `UpdateEvent2`. It passes it to `appUpdateModule.recordUpdateStats` and logs `event.value` in debug mode. The dialog click listeners, the observer and the manager's own impression call all pass `UpdateEvent2` constants. The "2" suffix is unclear and does not say these are user actions on the update alert. I want a descriptive type, `AppUpdateAction`, with the same constants (IMPRESSION, UPDATE_CLICKED, REMIND_LATER_CLICKED, IGNORE_CLICKED) and the same `value` strings. The recorded popup events must not change.

I'm renaming the type instead of adding an alias next to the old one. An alias would leave two names for one thing. Every caller has to switch together: `sendStatistics`, `recordUpdateStats` and its import in `AppUpdateModuleImpl`, the observer, and both click listeners. Other references probably exist and still need a search. A test should check that each constant's `value` stays the same, so the analytics payloads are unchanged.